This game class has collected clutter that makes it harder to read: arithmetic like "0 + 0" where a plain literal will do, casts that do nothing, temporary locals that are assigned once and used once, and a declaration split from its first assignment. I want these spots tidied so the code says directly what it does, without changing behaviour. Button frames, the menu music, the free-games label text, payline winnings and the feature multiplier must all work exactly as they do now. This matters because the file is large and noise like this hides the real logic.

Each spot I want to touch does something simple in a roundabout way. The button setup passes "0 + 0" and "0 + 1" as frame IDs when it just means frames 0 and 1. The main menu declares a String menuMusic, assigns it the path to featuremusic.ogg and passes it straight to SESound.PlayMusic. The reel setup declares CSETexture cashBonuses on one line and fills it two lines later. The payline loop copies inf.PayAmount into a float called next only to multiply it once. The free-games label boxes RemainingSpins through (Integer)(int) and calls toString(), when plain string concatenation of the int gives the same text. WinMultiplier is assigned "(int)multiplier", and the mRANDOM parity test casts to int before taking the remainder.

My plan is to inline the temporaries, fold the constant arithmetic into literals, merge the split declaration, and drop the casts that do nothing. I am not pulling the repeated button-frame setup or the label formatting out into helpers. That would be a bigger change than this cleanup needs, and the goal here is only to make the existing statements read plainly.

The risky parts are the casts and the float temporary, because they are only redundant if the types line up. If multiplier is already an int, removing the cast from the WinMultiplier assignment changes nothing. If it is wider, the compiler will refuse the assignment, so a clean build settles it. The mRANDOM test is quieter. Here the cast binds to the call before the %. If mRANDOM returns an int, dropping the cast is a no-op. If it returns a long, truncating to int keeps the low bit, so the check against zero gives the same answer. If it returns a floating type, the remainder and the check could differ, and that would compile silently. So I need to confirm its return type before dropping that cast.

The same care applies to next. It forced inf.PayAmount to float before the multiply. If PayAmount is already float, inlining it is identical. If it is an integer, the product is now formed in integer arithmetic before being added to CurrentWinnings. For pay amounts that small the result should be the same, but I should check PayAmount's declared type. The label only needs concatenation to produce the same decimal digits as Integer.toString, and it does, so for example 5 remaining still becomes "4 " followed by the localized freeGames string. The later `if (inf.PayAmount > 0)` check already reads the field directly and is unaffected. No other file needs to change.

Because this should change nothing, a test should pin down the observable results. Buttons should show frame 0 when normal, disabled and moused over, and frame 1 when pressed. The menu should start music/featuremusic.ogg after stopping all sounds. The free-games caption should be the decremented count, a space, and the localized text. Winnings should multiply a paying line by five when it has a wildcard, so a line paying 2 adds 10. The mRANDOM parity should still fold values above 3 down by 4. WinMultiplier should still take the multiplier during FeatureStep 2.